The pharmacy search screen does not build against the current project. It calls methods under names that are unclear or that the presenter, the three list adapters, the dialog fragments and the base activity do not declare. Examples are R4(z3(), tag) to show a dialog, H4() to close one, i() to refresh an adapter, and presenter calls such as fetchZipCode or validatePillsPerDay. I want the screen to compile and behave as before, with every call using the real framework and project API. Today nobody can build or change this screen safely, because nobody can tell what these calls are supposed to do.

This activity ties the search form, the filter grid, the results list, home delivery and several dialogs to a DrugSearchPresenter. Many of its calls cannot be read. Dialogs open through R4(z3(), tag) and close through H4(). Adapters refresh through i(), and the filter grid gets its decoration through g(...). Judging by how they are used, these are show with the support fragment manager, dismiss, notifyDataSetChanged and addItemDecoration. Each dialog is a DialogFragment subclass, as MedicineCabinetDialogFragment clearly is, so the standard show(getSupportFragmentManager(), tag) and dismiss() calls apply directly. I keep the same tags.

The rest of the breakage is vocabulary. The activity expects names the collaborators probably no longer use. On the presenter, fetchZipCode becomes lookupZipFromLocation. validatePillsPerDay, validateNumberOfDays, validatePackageCount and validateLocation become validatePillTime, validateDays, validatePackages and validateZip. selectPharmacy becomes updateCabinet, searchDrugs becomes searchDrugNames, and the by-name and by-NDC detail loaders become loadEsiDrugDetails and loadDrugDetails. I still need to check each signature in the presenter, though the arguments appear unchanged. The progress helpers showProgressDialog, hideProgressDialog and dismissLoading all become showProgress and hideProgress, which I expect BaseActivity to provide.

The adapters need the most care, because their new names change what the calls mean. PharmacyResultsAdapter sorts rather than filters. PharmacyResultsComparator orders results ascending by "Pharmacy", "Distance", "Brand Price" or "Generic Price", so applyFilter maps to sortBy, isFiltered to isAscending, and setSearchQuery to setSortKey. In PharmacyFilterAdapter, setFiltered becomes setAscending, setSelectedFilter becomes setSelectedPosition, and setFilterEnabled becomes setShowSelectedState. Each adapter's setItems becomes setResults, setDeliveries or setFilters. The listener types also change. PharmacyResultsAdapter.Listener becomes OnResultActionListener, with onResultInfoClick for the cabinet update and onProviderSelected for navigation. PharmacyFilterAdapter's listener becomes OnFilterSelectedListener, and its onFilterSelected callback keeps its name. The home delivery click hook becomes setOnUrlClickListener, and FilterItemDecoration becomes RecyclerDividerDecoration. The resultsFiltered field keeps its name but now holds the sort direction. The buildFilters doc comment mentions setSelectedFilter, so I update it to setSelectedPosition.

I am not taking the chance to restructure anything. I could fold the repeated hideKeyboard, clearAllFocus and dismiss sequence into one helper, or move dialog handling elsewhere, but that would hide the renames inside a larger change. The order of calls stays exactly as it is. The form validators still combine with a single &, so every field shows its own error. The default sort is still Generic Price at index 3 when a generic name exists, otherwise Brand Price at index 2. The medicine cabinet check-prices path still waits 1000 ms before selecting the first suggestion. A location that is still null still goes to the zip lookup unchanged.

I need to keep some edge cases. Dismiss runs inside listener callbacks that may fire after state is saved, and that behaviour stays as it was. When showMedicineCabinets gets an empty list after a removal, it still shows MessageDialogFragment. In showPharmacies, setAscending must read isAscending after sortBy, or the arrow state in the filter grid will be out of step with the list.

The first thing a test should pin down is that the screen compiles. A Robolectric or instrumented test should then load results with a generic name and check three things: the results are sorted ascending by generic price, the filter at position 3 is selected, and the filter adapter's ascending flag matches the results adapter's. Another test should show that submitting an empty form marks every invalid field, not just the first. Another should check that the save and cabinet dialogs appear under their tags and go away after cancel or check prices.